The media file interface has method names that don't match what they do. isHidden is really the audio check, isAudio checks for video, getParentPath returns the MIME type, and getMimeType returns a file path. Callers need explanatory comments, and it is easy to call the wrong one. Method names should match their behaviour, with no change to what users see.

In this class, two spots depend on the misleading names. The share path adds entry.getParentPath() to the HashSet in batch.socket, and that value is really the MIME type from FileEntry's detection. The tap handler opens the text viewer for text files. For a song, it uses isHidden, with a comment noting that this is the audio check, and it queues every item in BrowserState that also passes isHidden. I will call getMimeType and isAudio instead and drop the now-pointless comment. Behaviour stays the same.

A comment-only fix is not enough. The names are swapped among themselves, so isAudio, isImage, isDirectory and getMimeType all survive with new meanings. Any call site I miss still compiles but silently changes behaviour, for example a video check turning into an audio check. So the interface, FileEntry, PickedFilesDbHelper, AppHelpers and probably other MediaFile implementations have to move together, and I need to check every caller. Tests should confirm:
- tapping a song queues only the audio siblings;
- a shared batch collects MIME types, not paths;
- PickedFiles rows keep the same kind, type, path and isDir values as before.